The signup screen stores the mobile token it gets back during registration in a field called savedPhone. It also uses a terse local name, sm, for the scroll container. Both names mislead anyone reading or testing the signup flow. The names should say what the values actually are, and behaviour must stay the same.

SignupActivity has a public field savedPhone. The token listener writes the token it receives into that field, but the value is a mobile token, not a phone number. The listener even names its local variable mobileToken before assigning it to savedPhone. A test that checks signup did not proceed asserts that savedPhone is null, so the wrong name reaches into test code too. In onCreate, the ScrollView looked up from scrollableContents is held in a local called sm, which says nothing about what it holds. I'll rename the field to mobileToken and the local to scrollView. I'm renaming rather than adding a second field, because one field per value avoids drift.

The field is public and is written from SignupTokenListener, so that assignment has to follow the rename. The signup test's null assertion must follow it as well. Any other reader of the field still needs a grep to find it. In the listener I'll also rename callbacks to clickListener, since it holds a SignupActivity.SignupClickListener. The inflate call into the scroll view keeps the same layout and the same parent, so nothing changes at runtime. The existing test should still pass: an empty-field submission leaves mobileToken null and creates no backend user.